The Java glue code that bridges the game's native side to Android (device info, network state, traffic counters, Facebook callbacks, the Application class) triggers a steady stream of IDE and lint warnings: unused locals, variables that are assigned and immediately returned, boxed Boolean used where a plain boolean would do, and stray semicolons after class and method bodies. The noise hides warnings that matter. The goal is to clear these warnings in this code and its companions without changing what any method returns or how it behaves at runtime.

In the setup path, the code reads a PackageInfo and copies versionCode into a local `version` that is never used. Only versionName is stored and passed to nativeSetString with NS_APP_VERSION. Several small getters (getDeviceId's wrapper, getAndroidID, the four TrafficStats helpers) assign a call's result to a temporary and return it on the next line. The connectivity check declares `retVal` as a Boolean, and the user-id save stores editor.commit() in a Boolean before asserting it. None of this is wrong. It is just noise the tooling flags.

The fix is purely mechanical. I drop the unused `version` local but keep the getPackageInfo call, because versionName still comes from it and its exception handling stays as it is. I return each call directly instead of going through a temporary. I switch the two Boolean locals to primitive boolean, which avoids needless boxing. Since both are only given true/false values, probably from commit() and the network checks, no null can appear, so nothing is lost. I considered leaving the temporaries in place to keep a breakpoint spot, but the warnings were the point of this work, and a debugger can still stop on the return.

The device-id wrapper keeps its comment about getDeviceId possibly returning null and that value reaching nativeSetString. Inlining does not alter what is returned, null included. Dealing with that case is a separate concern from this warning cleanup. The other files get the same treatment: unused optString reads of "code" and "message" in the cohort query go away, since those lookups have no side effects, and redundant semicolons after the listener class, the INSTANCE field and onCreate are removed.

Because nothing observable should change, the check is that the project still compiles and the targeted warnings disappear. On a device, the app version string, Android ID, traffic byte counts, connectivity result and saved user id should match what they were before. The cohort query should still branch on "status" and read "ts" and "result" as before.